The package body tree node still builds its schema object through SchemaObjectFactory, while other tree nodes are moving to a single creation entry point, DbObjectInfo2.create. All nodes should share that one entry point so object creation is consistent and the old factory can be retired.

Right now OraPackBodyNode.getObject builds a fresh PackageBody from _database, _schema and _name, with an empty last argument. It then passes it to SchemaObjectFactory.create(true, "PACKAGE_BODY", obj, context, _conn). Other nodes create objects the same way through SchemaObjectFactory or SchemaObjectNode4. That leaves several parallel entry points doing the same job.

I could keep SchemaObjectFactory as a thin shim that delegates to DbObjectInfo2. That would only keep the duplicate alive, so instead I point the call straight at DbObjectInfo2.create with identical arguments and fix the import and the comment that names the factory. I still need to confirm that DbObjectInfo2.create takes the same parameter order and handles the "PACKAGE_BODY" kind. I also need to check which package it actually lives in, because some nodes import it from app and others name it in app.ui. The same swap applies to the trigger, procedure, UDT, table, rule, sequence, object-type, constraint, view and function nodes. A test should check that getObject for a package body still returns an equivalent object built from the same database, schema and name, and a new one on each call.